The floating window's avatar listener no longer matches the rest of the float code. It reads item 0's type from an old tag id and fetches the user through an outdated manager call. As a result, the voice item's avatar in the floating ball can fail to refresh when the current user changes. It should redraw with the user's head image, keeping the hallhead placeholder when there is no user.

FloatServiceAvatarListener checks whether item 0 from FloatService.getItemViews is the voice item. It does this by reading the tag under R.id.float_item and comparing it to -2. If that holds, it gets a NoticeInfo from UserManager.getCurrentUser() and loads the head image into the ImageView through ImageLoader.displayHead, with R.mipmap.hallhead as the placeholder. The surrounding float code now uses different names. FloatServiceController checks R.id.slot_type for the same -2 test, and FloatService reads the room through getCurrentNotice(). So this listener should read the slot_type tag and call getCurrentNotice(). It also needs an explicit import of com.valnetec.coco.R, since the class lives in a package that has no R of its own.

I am keeping the guards as they are: a null item 0, a missing tag, or a view that is not an ImageView all leave the view untouched, and a null user skips loading. The Integer cast only happens after the null check. The listener's generic type in FloatService probably moves to BaseEvent as well, and I should check that this class's declaration agrees. A test should show that an ImageView tagged slot_type -2 gets the current notice's head URL, and that an untagged item is ignored.